Pressing Back on a screen reached from another one, such as the issue report opened from Settings, closes the whole app instead of going back. Back should return to the previous screen, and it should leave the app only when no screen is left below.

Right now onBackAction in MainActivity checks three things in order. If the drawer is open, Back closes it. If the paired-devices or settings screen is showing, Back returns to home. In every other case it calls finish(). So from the issue report, which sits on top of Settings, Back closes the activity, and the user loses the screen they came from. The fragment manager already keeps a back stack, so the fallback should pop its top entry and call finish() only when nothing is popped. That relies on popBackstackTop reporting false when only one screen is left. I still need to check that, and also check that home is the bottom entry so that Back on home exits.

I'll keep the drawer branch and the settings/paired-devices branch first and unchanged, and update the ordering comment to describe the new fallback. A test should start at home, go through the drawer's Settings item to Issue report, and then press Back three times. The first press should land on SettingsFragment, the second on HomeFragment with the activity not finishing, and the third should finish the activity.